The retry dialog and its cancel listener are typed against NetTask, while the ranking fragments already hand around NetRequest objects. Requests built as NetRequest need to go through the retry and cancel flow without conversion, so the dialog-related code should use the one request type throughout.

RetryCancelListener keeps a final reference to the RetryDialog and to the request it would cancel. Its Javadoc says it runs only on back or outside-touch cancel, not on dismiss(). That request field and the constructor parameter are typed as NetTask. RetryDialog is moving to NetRequest for its requestTask field and constructor, so this listener has to accept the same type, or the dialog can no longer construct it. I am changing only the import, the field type and the constructor signature. The field name and the cancel semantics stay as they are.

Other callers need to move along with this one. EditNicknameUI holds a NetTask field, and the fragment accessor is being renamed to getNetRequest. I still need to check that NetRequest exposes the cancel method the listener's onCancel calls. A test should confirm two things: cancelling the dialog cancels the request it holds, and dismiss() leaves the request alone.